The callback parameters on the highlights heading item are named inconsistently with the view's own listener properties. The tab callback is called a "tab selected" listener even though it reports selection changes, and the saved-tab lock callback leaves out "tab". Align these names so call sites read clearly and match the listeners they forward to.

HighlightsAndroidView builds its HeadingItem with lambdas that forward to its own nullable listeners: tabSelectionChangeListener, sortClickListener, sortLockedClickListener and savedTabLockedClickListener. The HeadingItem parameters that receive two of them are onTabSelectedListener and onSavedLockedClickListener. Those names don't line up with what is being forwarded. The first suggests it fires only when a tab is selected, but it is wired to a selection-change listener. The second drops the word "tab".

I'm renaming the parameters to onTabSelectionChangeListener and onSavedTabLockedClickListener so each matches its counterpart. The wiring stays the same: the same lambdas forward to the same properties with the same null-safe invoke. That means the HeadingItem constructor and anything inside it that uses the old names have to change too, and I still need to check whether any other call sites use the old named arguments. Nothing about behaviour changes. Compiling the project is the real check, though an existing test that clicks a tab or the locked saved tab and asserts the listener fires would confirm the wiring survives.